The utility object that builds default video file names, export paths and album paths and deletes stale files has a name that says nothing about what it does. Because of that, several callers import it under local aliases. It should carry a descriptive name that every caller uses directly, so the export and save code reads clearly and stays consistent.

Right now ExportHelper calls FrontAdoptedDiagnostic.defaultVideoFileName() for the display name it puts into the MediaStore content values on the Q-and-later path. On the older path it calls FrontAdoptedDiagnostic.videoFilePathIn(customPath) to get a filesystem output path. The object's name says nothing about file paths, so readers have to open it to learn its job. DeepEditExportFragment aliases it as VideoFileUtils, and the filter dialog aliases it as FilePathHelper, which means the same helper already goes by three names.

I'll rename the object itself to FilePathHelper, matching the alias that already exists, rather than add yet another alias or a wrapper. Every importer then has to switch: ExportHelper, ExportFragment, PreExportFragment, CameraExportFragment, DeepEditExportFragment, the filter dialog and SaveImageToAlbumAction. The two aliased imports become plain imports. Other files that mention the old name probably still need a look. The behaviour of each method stays the same. Apart from a successful build, the useful check is that exports on both the content-URI path and the file path still land where they did before.